Child human villagers render their hair pieces (back and, for some hair styles, left and right side pieces) at full adult size and at the adult head position, so the hair floats detached from the smaller, lower child head. The hair should follow the child head's size and placement.

Right now the render path copies the head's rotation angles (field_78795_f, field_78796_g, field_78808_h) onto hairRight and the other hair pieces, then renders hairBack, plus hairLeft and hairRight when hasSideHairGeometry(hairStyle) holds. It never looks at the child flag field_78091_s. The child head is drawn scaled and shifted down, so the hair goes out of line with it. Copying angles handles rotation only, not scale or position.

I'll wrap the hair rendering in a GlStateManager push/pop. For a child, I scale by 0.75 and translate down by 16 * scale before drawing the hair pieces, which should match how the child head is drawn. Another option is to attach the hair as children of the head renderer so they inherit its transform. That would change how the hair parts are built and probably affect other renders, so I prefer a local transform. The pop has to run on every path, including the one without side hair, or the matrix stack leaks. A test or visual check should confirm that child hair sits on the head for every hair style, with and without side pieces, and that adult rendering is unchanged.